The prompt asking users to bind a backup Facebook account uses the wrong open type to detect Facebook. Users with a real Facebook binding can still be prompted, and users bound through another type can be skipped. Detection should match the actual Facebook open type, 6.

Right now BindingAccountHelper sets OPENTYPE_FACEBOOK to 7. While walking the accounts returned in ThirdAccountBindBean, it marks isBindBackupAccountBefore only when an account's getOpenType() equals that constant. When the flag is set, the stored daily time is left alone, as the inline comment says. The Facebook open type is 6, so a user who has bound Facebook is not recognised and is handled as unbound. An account with type 7 is wrongly taken as Facebook. The analytics test elsewhere maps 7 to the "PHONE" registration method, so 7 is probably phone login, which supports this reading.

The fix is to change the constant to 6 and correct the comment so it states the mapping plainly. Both live in this class. Before settling on a literal, I should check whether the project already defines a shared open-type constant I could reuse. A test should pin down two cases: a list containing type 6 sets the bound flag, and a list with only type 7 does not.